The consultations tab test still assumes that tapping a consultation lands directly on a destination with id R.id.conversationFragment. The navigation now makes that id a nested conversation graph whose first screen is the chat, so the check must follow that structure for the test to keep passing.

Today the test taps "J'ai de la fièvre" and asserts that nav.currentDestination?.id is R.id.conversationFragment, then checks that the back stack entry carries the consultation's id as "conversationId". With R.id.conversationFragment now naming a nested graph, the tap enters that graph and lands on its start destination, the chat. That is a different id, so the assertion on the current destination alone no longer holds. The right thing is to look one level up and assert that the current destination's parent is the conversation graph. That keeps the intent, "the tap opened this consultation's conversation", without binding the test to the chat screen's own id, which is still only a plain fragment in the build.

I keep the argument check on currentBackStackEntry as it is. It probably still works if the graph passes its arguments down to the start destination, but that is worth confirming when the test runs. The doc comment also needs updating so it describes the conversation graph and its not-yet-built chat screen.